The static accessor on CoreApplication that returns the signed-in user's id is named getUserId(). Many screens also keep their own userId for the profile being viewed, so the two are easy to confuse. The accessor should have a name that says it means the current signed-in user.

This activity reads CoreApplication.getUserId() in two places to load grape stats for the current objectType. One is in the result handler, when the result is RESULT_OK and requestCode is 9004. The other is the path that refreshes the adapter when objectType is non-null. Both mean the signed-in user.

Elsewhere the same name sits next to a local userId that can belong to someone else. TriedFragment, ProfileAdventuresAdapter and CompareAdventureClickListener compare the two, and ProfileViewModel falls back to it when "arg_user_id" is 0 or missing. A reader cannot tell the two ids apart at a glance. Behaviour here stays the same: the same id is read, the same stats are loaded, and the adapter is notified the same way.

I rename the accessor and update every caller rather than keep both names. Two names for one value would bring back the ambiguity. That means updating every call site across the app, including the Kotlin view models and workers. CoreApplication itself probably changes too, and I still need to check it.

Since this is a pure rename, a clean build is the main check. A test could also pin that loadStats receives the signed-in user's id and not another profile's id.